The date-time picker dialog binding refers to the view model's minute, hour and month-day lists through an unclear type name, `b.m.u`. That name gives no hint of what these fields are, and it probably does not match the type that `GarvoVelViewModel2` declares for `dateMinute`, `dateHour` and `dateMonthDay`. The binding should name the data binding library's observable list type directly, in its casts, change handlers and local variables. That keeps it consistent with the other dialog and popup bindings being updated the same way, and makes the code readable and buildable against the real library.

Today this binding works in terms of a type called `b.m.u<java.lang.String>`. `onFieldChange` casts the observed object to it for local field ids 0, 1 and 2, which are minute, hour and month-day. The three `onChangeViewmodelDate*` handlers take it as a parameter. `executeBindings` declares its three local copies of the view model fields with it too. The handlers never use the parameter beyond its type. Each one only checks `fieldId == BR._all` and sets its own dirty bit: 0x1 for minute, 0x2 for hour, 0x4 for month-day.

The trouble is the type name itself. `b.m.u` is unclear and says nothing about the data. These fields are lists of strings that the view model fills and the dialog observes, so they are probably the data binding library's `androidx.databinding.ObservableArrayList`. If the view model declares them that way, any declaration or cast against `b.m.u` is at best confusing and at worst fails to compile. I'll use `androidx.databinding.ObservableArrayList<java.lang.String>` everywhere this file uses `b.m.u`.

I'm writing the fully qualified name rather than adding an import. The surrounding code already spells out types like `app.garvovel.viewmodel.GarvoVelViewModel2` in full, and the sibling bindings I'm fixing at the same time do the same. Widening to `ObservableList` or `List` would also compile at the cast. But the locals receive the view model fields directly, so matching the concrete type keeps the assignments free of extra casts. Only the type changes. The dirty flag bits, the `BR._all` checks and the field-id order stay as they are.

This is one of several bindings that use the same unclear names. The chooser, loop-view, popup-menu, check-in and image-preview bindings also refer to `b.m.u` for lists, and the image preview uses `b.m.w` where `androidx.databinding.ObservableField` fits. They need the same change in step so the build is consistent. Other files still reference these names too, and I need to search the project for any remaining `b.m.u` or `b.m.w` uses. One more thing needs a look: whether the view model fields really are `ObservableArrayList`. If they are declared differently, the locals in `executeBindings` would not accept them.

For testing, the first bar is that the module compiles against the real data binding library. Beyond that, a test should bind a view model to this dialog and change each of the three lists. Each change should mark only its own bit (0x1, 0x2 or 0x4), trigger a rebind, and show the new values in the matching view. A null view model should still bind without throwing.